The throttle on cancel-ready and stand-up in the billiards ready view is measured only from the last sit or ready tap. After one throttled cancel or stand-up goes through, the next one is still judged against that older tap, so the throttle no longer holds. Separately, going back to the READY state always shows the ready countdown, even when the ready timer is disabled. Both should behave as configured.

Right now `lastTapTime` is written in `onReadyButtonClick` only on the SIT_AND_READY branch and on the READY tap. The cancel-ready path and the stand-up path both compare against it, show the "操作频繁，请稍后再试～" toast when they are too soon, and otherwise reset `tapCount` and proceed. Because neither accepted branch refreshes `lastTapTime`, a cancel that passes leaves the reference time where it was. A later cancel or stand-up can then pass immediately. The fix is to stamp `lastTapTime = SystemClock.elapsedRealtime()` in each accepted branch, right next to `tapCount = 0`, and to update the comment above the sit-and-ready assignment so it describes the new rule. I would rather do that than move the stamp to the top of the handler: stamping every tap, including rejected ones, would keep pushing the window forward while the user keeps tapping.

In the ready-state update, the else branch cancels TIMER_START_GAME and then calls `showTimer(TIMER_READY)` unconditionally. I'll move that call after `updateViewType(READY)` and guard it with `readyTimerEnabled`, so a disabled timer stays hidden. I'll also double-check whether `updateViewType` hides timers; if it does, the new order is needed.

A test should do a cancel that passes, then try an immediate stand-up, and expect the toast. It should also show that READY with the timer disabled displays no countdown.